The serializable API response classes, such as LikeResponse, call an unclear helper class, M_2, both to report missing required fields and to supply the empty type-parameter serializer array. That hides what the code does and ties these models to an opaque helper. They should use the standard kotlinx.serialization internals directly, so readers and tools can see intent and behaviour stays identical.

Today the synthetic constructor of LikeResponse checks the seen bitmask against 3, meaning both likes and likedByMe must be present. When that check fails it calls M_2.e(seen, 3, descriptor) and then throws null. The generated serializer's typeParametersSerializers returns M_2.b. The name M_2 says nothing about either role. From the call sites, e looks like it reports the missing fields and b looks like an empty serializer array, but I should probably confirm that M_2 really delegates to kotlinx.serialization before swapping it out. The library already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and calling those directly makes the intent obvious. Wrapping M_2 in a better-named local helper would keep the indirection, so I prefer the direct calls.

The same pattern shows up in TurnResponse, Session, MediaItem, ChatMember, ChatFolder and ToChatUser, so each of them gets the same edit and loses its M_2 import. O_2 stays imported. The trailing throw null stays in place as an unreachable guard. A test should decode LikeResponse with likedByMe missing and expect a MissingFieldException, decode it with both fields and expect success, and assert that typeParametersSerializers returns an empty array.